On the main screen, the online login never seems to finish. The progress spinner stays up until the timeout prompt asks to log in again, even when the relay answers. Tapping the player's name also does nothing, so the only way to change the nickname is through the other menu path. The shared preference helper, the sound manager and the dialog listener interfaces now use new method names, and this screen has to work with them. Online play should react to real login results, and tapping the name should let the player edit it.

Right now the login screen calls `doLoginImpl`. That shows `MProgressDialog`, posts a runnable with a 6000 ms delay and asks `GoGameManager` to log in with the stored USERID and NAME. The screen has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for the result. But `onCreate` never registers the activity with EventBus, and `onDestroy` only calls super. So whatever `GoGameManager` posts (the relay client posts received messages and errors on the EventBus) never reaches this activity. The delayed runnable always wins, and the player probably sees the "登录超时，是否重新登录" prompt every time.

The fix I want is to register right after `setContentView` in `onCreate` and unregister in `onDestroy`. I considered registering in `onStart`/`onStop` instead. I am not doing that because the login handshake and the room replies can arrive while a dialog or a short trip to another screen has the activity stopped. Pairing the calls with the activity's lifetime keeps the handler live for as long as the timeout runnable can fire. This also matches how the playing screen registers in its own `onCreate`. EventBus throws when it registers a class that has no subscriber methods, but this class has one, so that is fine. Registering once per `onCreate` avoids the double-registration error.

The name label gets `this` as its click listener. I still need to check that `onClick` has a `R.id.tv_name` branch that leads to the "设置昵称" `EditDialog` flow, the one that calls `checkName`. If it does not, the tap will only play the button sound and fall through the switch.

The rest is keeping this file compiling against renamed APIs elsewhere:
- Every `SPUtils.get`/`put` becomes `getPreference`/`putPreference`. Keys, defaults and the `(String)` casts stay as they are.
- `playBtnSound` becomes `playButtonSound`. The sound manager already reads the EFFECT preference through `getPreference`, so the sound setting still applies.
- On the dialog listeners, `okOnClick`/`cancelOnClick` become `onConfirm`/`onCancel`. This covers the exit, info and edit dialogs and the timeout prompt.
- On `GameDialog`, the three-argument confirm becomes `onConfirm` and cancel becomes `onCancel`.
- The second dialog interface's `(Dialog, int type, int time)` callback becomes `onConfirmed`. It gets a distinct name, though its parameter types already keep its `@Override` from colliding with the game-dialog one on the same class.
- On the `RoomDialog` listener, `createRoomOnClick` and `addRoomOnClick` become `onOkClicked` and `onRoomNumberEntered`.

The behaviour inside each callback is unchanged: play the sound, dismiss, then start `SingleActivity`/`OnlineActivity` or send message type 101 with the user JSON.

For edge cases, `onResume` and `updateUser` still read WIN and LOSE with an integer default of 0 and still bail out when USERID is empty. The room-join path still rejects an empty room number with "房间号不能为空". None of that logic moves. One thing to keep in mind is that the subscriber runs on the main thread. If the result arrives after `onDestroy`, it is simply not delivered once the activity has unregistered. The handler should still cancel the timeout runnable so the prompt does not pop up afterwards. I need to confirm that it calls `handler.removeCallbacks` on success.

A test should pin down these points:
- After `onCreate`, `EventBus.getDefault().isRegistered(activity)` is true, and after `onDestroy` it is false.
- Posting a successful login event dismisses the progress dialog and stops the timeout prompt from appearing.
- A click on `tv_name` opens the nickname editor.
- Confirming a non-empty name ends up storing it under the NAME preference and updating the label.